The window size that decides when heart rate and breath are recalculated is named `hrvWindowSize` in `MonitorManager`. The name suggests it belongs to HRV, which also has its own `hrvLimit`. Rename it so it clearly covers the heart-rate/breath sample window. Behaviour must stay exactly the same.

In `MonitorManager`, `hrvWindowSize` is 610 by default and 210 when `monitorType` is 1. It caps how many samples go into `hrBreathSamples`, through the `hrBreathSampleCount < hrvWindowSize` check. In the monitor loop, it is also the modulus for the `hrBreathSampleCount` check that triggers `calculateHrBreath` once a window fills, unless `bpFull` is set or `hrBreathFull` is already true. Every use is tied to the hrBreath state. The HRV naming sits next to `hrvLimit` and probably leads readers to think it bounds HRV data. I'm renaming the field to `hrBreathWindowSize` so it matches the `hrBreath*` fields it works with, alongside `bpWindowSize` and `drugWindowSize`.

This is a pure rename. The values 610 and 210, the modulus check, the `!= 0` guard and the 5 s path keyed off `startTime % 5000` all stay as they are. The field is package-private, so I still need to search the package for any other reader of the old name. A test should pin down that the first `calculateHrBreath` call still happens exactly when the sample count reaches 610, or 210 for monitor type 1.